The online shelf update check decides whether a book has new content by comparing the server's update time with the time stored on the local shelf book row. That is the wrong source. Online books keep their own stored update time, so the check misfires. It should compare against the online book record, and only touch the shelf row's remote URL when the book is actually on the shelf.

Right now getBookOnlineUpdateTime loads a BookColumn by bookId through a DaoColumn over BookColumn. It compares that row's getUpdate() with updateTime. When they differ, it writes remoteUrl into column_bk_05 and returns true. The helper's purpose is to detect updates for online books, but the timestamp it reads is the shelf row's. That row may be missing, stale, or simply not the record the online sync keeps current. The stored time for an online book lives in BookOnlineColumn, which is looked up by online id with queryByOnlineId. So I switch the lookup to that class and keep the result in mBookOnlineColumn. mBookUpdateTime is still set up front. As before, nothing advances the stored time.

When the times differ, the shelf row still needs its remote URL refreshed. I open a separate DaoColumn for BookColumn and query it by the same bookId. I update it only if it exists, because an online book need not be on the shelf and the old code would have returned false. The method still returns true in that case, since an update exists whether or not a shelf row does. I'm assuming queryByOnlineId takes the same id the caller passes; that needs a check. Tests should cover three cases: matching times return false, differing times with a shelf row return true and set column_bk_05, and differing times with no shelf row return true without failing.